The JSON serializer type that gets passed around the app is an unclear handle, wf.d_2, with cryptic accessors (d, c, b, a). That makes the code that encodes routes, OPDS data and curriculum mappings hard to read and maintain. Wanted: every place uses the readable Json type, with the same serialization behaviour as today.

Right now OpdsDataSourceFactory stores its serializer in a field typed wf.d_2 and takes one through its constructor. The Koin module registers that type as a single, wf.d_2.d. Other code works through opaque calls. InviteAction and the back-press handler encode SchoolLink with .c(...). WrappedSerializer decodes with .a(...) on the instance it gets from the encoder or decoder. The problem is readability. Nothing is functionally broken.

I will retype the field and the constructor parameter as json.Json. I am not wrapping the old type or adding an adapter, because every caller and the DI binding can move together. The DI registration becomes json.Json.class mapped to Json.Default. Both CurriculumMappingViewModel factories and the OpdsDataSourceFactory wiring need their casts updated, since a missed cast or class key would fail at lookup time. The calls become encodeToString, decodeFromString and decodeFromJsonElement. The existing tests, MappingEditScreenTest and ValueMapperTest, should still pass with Json.Default, with encoding null still giving "null".